The draft list view model reaches Koin's root scope through the app startup helper. It casts a field of that helper's context to ScopeRegistry, and the field name differs from one class to the next. This ties a publish-news feature to startup internals. Root-scope lookups for the draft and publish repositories should go through Koin's own global context, consistent with the other view models and repositories.

Today NewsDraftListViewModel takes AppHelper.INSTANCE, casts its getKoinContext().holder field to ScopeRegistry, and calls getRootScope() twice. It does this once for the NewsDraftRepoLookup lazy and once for the PublishRepoLookup lazy, both SYNCHRONIZED. The sibling classes did the same thing through differently named instances (INSTANCE, KoinAppInstance, appHelperInstance) and fields (holder, instance, scopeHolder). So the unchecked cast is fragile, and the feature depends on app.startup for no good reason. I'll resolve the root scope from org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's public route to the same registry. Then I'll drop the AppHelper import. I'll leave the ScopeRegistry import alone in case it is still used further down.

The lazies still defer actual lookup until first use, so the behaviour there doesn't change. One edge case is that GlobalContext.get() throws if Koin hasn't started. Constructing the view model before startup therefore fails right away. Before, it relied on the helper's field being populated, so the exact failure mode probably differs. That needs a look. The same replacement has already happened in the other view models, repositories and click listeners. A test should start Koin with fakes for both repositories and check that the view model resolves them from the global root scope.